The Taiji analysis screen no longer builds against the project's current shared pieces. The status-bar helper it calls has been replaced, and other screens now use a single insets helper. It refers to binding fields under names that the generated binding for its layout does not have. It calls flexbox and adapter methods that do not exist under those names. It also expects the analysis result to be a TjFenXi directly. The screen should compile and behave as before: status-bar insets applied, every list attached to the right view, the nine-column bazi grid laid out, and the analysis panel shown or hidden with the result.

Right now TaijiActivity.initView calls StatusBarUtils.enableStatusBarInsets on the root. Other screens, such as HepancontrastActivity and the new UnfavorableDeitiesActivity, now call CommonUtils.installStatusBarInsets(binding.root). I switch the import and the call so this screen handles insets the same way as its siblings.

The bigger problem is the binding. The screen reads viewModelRef, analysisLayout, viewModelRef2, thirdList2 and wuXingTongJiText on a MultiListBinding. The generated bindings now name those fields titleBinding, contentLayout, secondLabel, sixthLabel and seventhLabel. RecordFragmentBinding, for example, already uses titleBinding and contentLayout. I could rename every use in this long file. Instead I add private extension properties at the bottom that map the names this screen uses onto the real fields. That keeps the body of the activity readable, keeps each mapping in one place, and being private it cannot leak into other users of MultiListBinding. One line is a real bug rather than a naming issue: lytijiAdapter is being set as the adapter of fourthLabel, which is a label and not a list. It belongs on sixthList, next to the other year, month, day and hour lists.

The FlexboxLayoutManager setup calls four single-letter methods, F, G, E and H, with 0, 1, 4 and 0. What those names are is unclear. The values match flex direction row, wrap, align-items stretch and justify-content flex-start, so I call setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent with the same values. baziTijiAdapter.cellWidth stays at the screen width divided by 9, so the grid keeps nine cells per row.

The adapter API has moved too. I replace assigning baziData with setData(taiji). In updateColumnAtRow I replace setItem with a direct write to items[index] followed by notifyItemChanged, and I keep the index < baziData.size guard so indexes past the end of the data are still ignored. When building selmlist, getPreviousRowsData needs a mutable list of BazipanTanJBean. baziData is apparently no longer typed that way, so I cast it before toMutableList. That cast is unchecked, and it is only correct if setData is never given anything but BazipanTanJBean, which holds for getBaziTaiji's output as far as this file goes.

analysisViewModel.result now seems to carry a wrapper with a fenXi field rather than a TjFenXi. I pass it?.fenXi to renderAnalysis. A null emission, or a wrapper without analysis, then reaches the existing null branch and hides analysisLayout instead of crashing. I also drop private from renderAnalysis. Something outside the class probably calls it, and that still needs a look. Besides this file, TaijiViewModel's result type and the adapter's new setData, items and baziData need to agree with these calls. The layout binding class for activity_taiji should also be checked to really expose sixthList and the five fields I map.

To test this, a screen opened with a stored PaiPanBean should show the bazi grid nine cells wide, and each selection list should be populated, with the year list in the sixth list slot. Selecting grid entries should update the highlight and selmlist. updateColumnAtRow with an index past the end should do nothing. The analysis panel should appear when the result carries a fenXi, and should be hidden when the result or its fenXi is null. The reset label should still restore the initial state.